Fault descriptions in the add/edit window cannot span several lines. Each fault is stored as one line of producer|model|fault|description, so a description typed with line breaks is split across several lines of the file and comes back broken or in the wrong columns. Descriptions with line breaks, and with backslashes such as paths, should save and reload exactly as typed, both when a fault is added and when its changes are saved. Clicking "add fault" with no producer or model selected, or "new model" with no producer selected, should do nothing quietly.

Today every fault is one line of its file. The class comment says so: producer|model|fault|description. When a fault is added, butDUstMouseClicked joins the selected producer and model, txtNazwa and txtOpis with "|". When changes are saved, the save loop replaces the matching entry with szukane + "|" + txtOpis.getText(). When a fault is shown, its description is set from temp[3] as it is. Nothing stops a line break from reaching the file, so a multi-line description splits into extra lines that do not read back as records.

I could forbid line breaks, but a repair description is the place where someone naturally writes several lines. So I will escape instead. On the way out, a backslash becomes \\ and a line break becomes \n, and the backslash has to be replaced first. Otherwise the backslash in a freshly written \n gets doubled. On the way in, one regex pass matches a backslash followed by either a backslash or n and maps it back. Doing it in one pass matters. Chained replace calls on read would turn a typed "C:\nowy", stored as C:\\nowy, into "C:" plus a line break. The single pass consumes \\ as a unit first. In the replacement lambda the literal backslash has to be written as "\\\\", because replaceAll gives backslashes in the replacement string a special meaning.

Both write paths need the same encoding. That is the add handler and the save-changes loop in the method that writes listaUsterka. The only read path I need to touch is the one that fills txtOpis from temp[3]. Producer, model and fault names stay unescaped. The comments keep the warning that none of the fields may contain "|", and only the line-break part of that warning goes. I will also update the class comment so that anyone reading the file format knows about the escaping.

There is one edge case with existing data. A record already in the file whose description holds a literal backslash followed by n or another backslash will now decode differently. This is probably rare, but it is worth knowing. Carriage returns are not escaped. The text area probably only produces \n, but that is worth a look.

I am fixing two crashes while I am here. butDUstMouseClicked calls toString() on getSelectedValue() for the producer and model lists, and that throws when either selection is empty. I will return early in that case, so nothing is added. butNModelMouseClicked has the same problem with the producer. It asks for the model name first and only fails afterwards. I will check the producer before opening the dialog, so the user is not asked for a name that cannot be used. The old comment about the null selection then no longer applies and goes away.

Tests should pin down two things. First, a round trip: add a fault whose description has both a line break and a backslash-n sequence, such as "linia 1\nC:\\nowy", select it again, and assert that txtOpis shows exactly the same text. Second, the file form: after editing an existing fault to "d2\nd3" and saving, the file should contain the single line Sony|S10|Ekran|d2\nd3, with the escape written out literally. A test for the empty-selection guards would be a useful addition.